A motion's video plays one time more than its repeat count says. With a repeat of 3, the clip restarts after three counted completions and only pauses on a fourth, reporting VideoPlayEvent(0, 4). The UI and any listeners therefore see one extra rep. A clip can also be paused as finished while the player is not in the training status or before the countdown is done. A motion should pause on the counted completion that equals its repeat count, and only when that completion is counted. The event bus calls in this view should use the same readable method names as the other player views.

In MVideoPlayer the completion listener starts alreadRepeat at 1. It pauses and posts VideoPlayEvent(0, alreadRepeat) when alreadRepeat > getRepeat() and the repeat is not -1. Otherwise it restarts the clip. It posts VideoPlayEvent(1, n) and increments the count only when PlayerStatus.getStatus() == 0 and PlayerStatus.isCountdownFinished(). Because the count starts at 1 and the test is strictly greater, the stop lands one completion late. The stop check also ignores status and countdown. So a completion that would not be counted, during a pause, a rest or before the 3-2-1 finishes, can still end the motion once the counter has run ahead.

My fix is to compare with >= and to add the same status-0 and countdown-finished guard to the stop branch. With repeat 3, counted completions 1 and 2 restart and report (1,1) and (1,2). Counted completion 3 pauses and reports (0,3). Uncounted completions just loop. I could instead start alreadRepeat at 0. That would shift every reported n, though, and listeners probably rely on n naming the rep just finished. Keeping the counter and fixing the comparison leaves those numbers alone. The comment above the listener has to be rewritten to describe the new counts.

Edge cases: -1 still loops forever because the guard on getRepeat() != -1 stays. A repeat of 1 now pauses on the first counted completion with (0,1), where before it played twice. A repeat of 0 pauses on the first counted completion, where before it paused on the first completion, counted or not. If status is not 0 when the last counted rep would finish, the clip keeps looping until a completion happens under status 0 with the countdown finished.

Separately, the bus calls here use single-letter methods e, a and d. I am switching them to post, register and unregister to match PlayerPauseView and the new views that use the bus. Every other caller of the old names still needs a look. The stale "Paired with d(this)" comment in PlayerPauseView should probably be updated too. A test should drive completions with repeat 3 and expect exactly (1,1), (1,2), (0,3). It should check that completions while status is not 0, or before the countdown finishes, restart the clip without events or a pause, and that repeat -1 never pauses.